The danmu (bullet comment) view in the app misbehaves in three ways. Comments can be laid out with the wrong size, because their dimensions are read before they have been measured. The background polling loop keeps running every few seconds after the screen that holds the view is gone, which keeps work and a thread alive for no reason. Once every row is taken, choosing a row for a new comment can spin indefinitely. The view should size comments correctly, stop polling when removed, and always find a row.

The query handler reschedules itself with sendEmptyMessageDelayed(0, DEFAULT_QUERY_DURATION) on every pass. Nothing ever stops it, so after the view leaves the window the loop keeps polling and its looper thread stays alive. I'll override onDetachedFromWindow. It removes all callbacks and messages from mQueryHandler and quits its looper. Removing the messages alone would leave the thread parked, so it also quits the looper. I'll also update the comment on the reschedule to say the loop now ends on detach. A test should check that no message is pending after detach.

When a danmu is added, the LayoutParams are built from view.getMeasuredWidth() and getMeasuredHeight(). The item was inflated without a parent and has never been measured, so those values are probably zero. I'll call measure with UNSPECIFIED specs for both dimensions right before building the params. That gives the view's natural wrap size, and an item should not be constrained to the container's width anyway.

The random row picker loops until it draws a marginValue that is not in existMarginValues. Once the set holds linesCount entries, no draw can succeed, and the loop never ends. I'll accept any drawn row when existMarginValues.size() >= linesCount, so overflowing comments share a row instead of hanging. A test should fill every line and then confirm the next request returns.